The header item in the "my" module carries its data in fields named `title` and `subtitle`. In practice `title` holds the avatar image address and `subtitle` holds the user's nickname, and the adapter has to explain this in a comment. These misleading names make the header code easy to misread and easy to break when someone assumes `title` is display text. The fields should be named for what they actually hold. Behaviour stays exactly the same.

`TitleItem` has two public final strings, `title` and `subtitle`, set through its constructor after `super(0, index)`. `equals` compares them null-safely on top of `super.equals`. `hashCode` folds them in with the usual 31 multiplier. The header binding in `FXMyAdapter5` reads `title` as an image URL, sending it to `ImageHunter` or falling back to the placeholder drawable when it is empty. It reads `subtitle` as the text for `header.name`. The only thing tying the name to the meaning is an apologetic comment in the adapter.

I rename the fields and constructor parameters to `avatarUrl` and `nickname`. I also update the Javadoc on the constructor, `equals` and `hashCode` so they describe the same fields. I could keep the names and add comments instead, but the adapter already tries that, and it still leaves every reader decoding the fields. Keeping the names would also mean a generic "title/subtitle" class gets reused with hidden meanings. The order of comparison and hashing stays the same, so equality and hash values do not change. The both-null example still gives 31 * (31 * super.hashCode()).

The field order in the constructor stays the same, so callers that build `TitleItem` compile unchanged. Code that reads `.title` or `.subtitle` does not. I update the adapter, where the explanatory comment can now shrink to the recycled-holder placeholder note. I still need to search the project for any other readers of these fields. A test should check that `equals` and `hashCode` still treat null fields as matching only null. It should also check that the adapter loads `avatarUrl` and shows `nickname`.